The sports events home section has two problems. When the system recreates the fragment, it loses the type it was opened with and falls back to showing every event. The second problem occurs when the user moves to another section while an event has focus. The delayed focus check then runs after the sports view is gone, and it can crash while trying to update the category image and title. The section should keep its type across recreation, and leaving it with focus should not crash.

Right now `create` sets a plain `type` property on the new instance, and the companion comment says the value is not stored in the arguments. When the system recreates the fragment through its no-argument constructor, that field goes back to `Type.ALL`. The fix is to put the type into an arguments Bundle under a new key and read it back through a getter. That getter casts the serializable value and falls back to `Type.ALL`, so a fragment built without arguments behaves as before. I could save the type in `onSaveInstanceState` the way `spinnerPosition` probably is handled. But arguments survive recreation without extra code, and they are set before the fragment is attached, which suits a factory. `getSerializable(String)` is deprecated, so the getter needs a suppression.

For the crash: when an event loses focus, the code posts a runnable to the events grid and then calls `requireView()` inside it. If the user switches sections while an event has focus, the fragment's view can be destroyed before the runnable runs. `requireView()` then throws. I will return early from the posted block when `view` is null, because a destroyed view has nothing to update. The check has to sit inside the runnable and not at the time of posting, since the view is still alive when the runnable is posted. The existing sports home test should go on to focus an event, navigate to the movie home, and wait for its rows to appear without a crash.